MainActivity has two small cleanliness problems. The result of findViewById for rootLayout carries a redundant FrameLayout cast. The Javadoc on callJSNative misnames the JS entry point as "callJSNative Func", with a stray space. Tidy both so the code reads cleanly and the doc matches the real function name.

In onCreate, rootLayout is assigned from findViewById(R.id.rootLayout) through an explicit (FrameLayout) cast. With the generic findViewById signature, the return type is inferred from the target field, so the cast is noise. It is probably also what lint flags as a redundant cast. I drop the cast and keep the assignment where it is, before launcher.initViews(rootLayout), because the comment there requires rootLayout to exist first. This depends on the compile SDK providing the generic findViewById. If it does not, the build fails, so a compile is the real check.

The Javadoc above callJSNative says results arrive through "callJSNative Func". The space is a typo, and someone grepping for callJSNativeFunc would miss it, so I join the name. Neither edit changes behaviour. The nearby PayAdapter token inlining is the same kind of tidy-up, so no test beyond building and launching is needed.